In the AutoArmor module's scan over inventory slots 9 to 44, the local holding each slot's item stack is called invStx. The name is cryptic and reads like a typo. The surrounding comment already calls the item under consideration a "candidate", so the code and the comment use different words for the same thing. The variable should get a clear name that matches the comment, so the selection logic is easier to follow. Behaviour must stay exactly the same.

The loop in AutoArmor walks slots 9 through 44, the main inventory and hotbar. It fetches each slot's stack into invStx. When that stack is non-null and its item is an instance of b, the loop casts the item to armour and computes armourProtection through getArmorValue. The comment below explains that a candidate must beat both the worn piece and the best value found so far. Since highestValue starts at 0, only positive values qualify. The word "candidate" already describes the role of this variable, while invStx tells a reader nothing and looks misspelled. Renaming it to candidate makes the comment and the code use the same term. This matches the clearer-name work being done in other classes at the same time.

This is a pure rename inside one block. The long accessor chains, the instanceof check against b, the cast, and the getArmorValue call all stay exactly as they are. Only the identifier they read from changes. I need to replace every use within the if block, which means the null check, the instanceof test, the cast, and the getArmorValue argument. I also need to check that nothing else in the method already declares a local named candidate, to avoid shadowing or a clash. No test can detect a rename. The useful check is that the module compiles and still picks the same armour as before, for example a worn piece valued 5 against candidates valued 7.